City search in the weather widget stops refreshing while typing. After one character, adding another (for example "bei" then "beij") leaves the old result list. Results should narrow with every keystroke, so users can find their city by typing normally.

In the text-change handler of the city search dialog, the query runs only when the text is non-empty and the current change count differs from mCount, the count seen on the previous call. Normal typing adds one character per edit, so count is 1 every time. After the first keystroke the counts match and no new request goes out for "beij", and the list keeps showing the results for "bei". The guard is meant to drop repeats, but equal counts do not mean equal text.

I will remove the count comparison and query on every non-empty change. mCount can keep recording the last count, but it no longer gates the search. Comparing against the previous text would also drop repeats, but repeated identical text is rare and an extra query costs little, so I keep it simple. Clearing the field still toggles the list and hot-city panel as before. The test should append two single characters and check that the adapter count changes after each one, from two matches to one.